Calls to jellySpeak pass bare integers such as 2 for a bumper hit, and readers cannot tell what those numbers stand for. Every call site should say what kind of event made the jelly speak, so the code is easier to read and keep consistent.

In Bumper.doHit, when the other object is a Jelly, I call jellySpeak("Boing", jelly, 2). The third argument is a bare integer that probably tags the kind of event, since other call sites pass 1 for a movement, 3 for stones, 4 for water, 5 for walls and 6 for teleports. Nothing at the call site says what 2 means. The same literal is also repeated in PolyBumper, so the two bumpers could drift apart without anyone noticing.

I will use named constants from the JellySpeack class, with BUMPER here, and import it. Renaming the method or changing its signature would touch far more code. The constant must keep the value 2, or whatever jellySpeak does with the number would change. I still need to check that in the class. The scale animation after the hit stays as it is. A test can confirm that a Jelly hitting a bumper still produces "Boing" with the bumper category.